The gift card screen no longer builds. When it draws the selected bank's payment network icon and the name of each selectable item, it refers to members that the bank and item models and the support helpers do not offer under those names. The screen should compile again and show the same icon and name as before.

Two calls here reference members that no longer line up with the types around them. The selected-bank row passes selectedBank.paymentNetwork to AppSupport.networkIcon to get the painter resource. The item row reads idName.name for its text. The other screens are being moved to the current member names in the same way: card.cardHash, card.paymentNetwork, the draggable state's targetValue, and setServices. So I will point this screen at what exists now. The icon comes from AppSupport.resolveStorageTheme, called with the same paymentNetwork. That name is unclear for an icon lookup, so I need to confirm it really returns the network's drawable and is not some other resource. The text comes from idName.nullableName.

I am not adding a new helper or a local wrapper. The surrounding code already goes straight to the model fields and AppSupport, and a shim would only hide the mismatch. There are two edge cases. nullableName may be null, and I still need to check whether TextComposable.text accepts that or whether a fallback is needed. paymentNetwork may also be null, and the resolver has to cope with it. A test should render the screen with a selected bank and check that the correct network icon appears. It should also check the item name, including an item whose name is null.